Many call sites in the app still cast values that are already typed. Examples are the result of decoder, decoderT and parserJson, the elements of a DTO's getRows(), and findViewById. These casts are now redundant: they add noise, trigger IDE and lint warnings, and hide where a cast really matters. Remove them across the affected fragments and activities without changing any behaviour.

In SelectTypeFragment, the decoded ResponseSelectTypeGoodsDTO is cast even though decoder is passed the class and probably returns that type generically. listG.get(i) is cast to SelectTypeGoods, and respon.getRows() is cast to List<SelectTypeGoods>. Other files repeat the pattern with decoder, decoderT and parserJson, with getRows().get(0) on DTOs whose rows look typed, and with findViewById. It compiles without these casts only if the base classes declare the decoders generically, along the lines of <T> T decoder(String, Class<T>), and if the response DTOs declare typed rows. I still need to confirm both on the base classes and DTOs, which may be part of the same change. If any DTO keeps a raw getRows(), dropping its cast breaks compilation, so each site has to match its DTO.

I only remove casts. I don't restructure or add null checks, because the point is to leave behaviour alone. The null-decode path is one example: it still sends the null result, which then fails the instanceof ResponseSelectTypeGoodsDTO check in handleMessage. The casts that follow instanceof checks on msg.obj stay, since Object really needs them. Tests for the empty-list handling and the transfer-error path should behave exactly as before. A clean build without unchecked-cast warnings is the main check.